The class that drives bill printing is named as if it only computed print widths. In practice it prints vouchers, writes ledger PDFs, exports CSV and renders bill images, and screens hand it their values through its static fields. A second holder with the same field names (InvoicePrintData) is filled by the voucher option dialog, while the printing itself goes through the report's printer object. That split is confusing and probably lets values go to the wrong place. I want one clearly named printer class that every screen and dialog uses, with print behaviour otherwise unchanged.

Today ListPartyReport keeps a `PrintWidthHelper` in `reporter`, which it builds in onCreate. It also creates fresh instances for `writeLedgerPdf` and `exportCsv` from the menu handler. In `PrintReportTask.onPostExecute` it sets five static fields on that class before printing: `grandTotal`, `paymentMode`, `partyCode`, `invoiceNo` and `cashLabel`. ListOrder, DialogOptionClickListener and InvoiceOptionListener do the same with their own values. VoucherOptionClickListener2 is the odd one. It writes the same field names into `InvoicePrintData` and then calls `host.report.reporter.createInvoicePdf` or `createBillImage`.

The name `PrintWidthHelper` says nothing about what the class does, which is to produce bills, PDFs, CSVs and images. The static state that feeds it is also split across two types. If `createInvoicePdf` reads its own class's statics, which seems likely, then the values that VoucherOptionClickListener2 puts into `InvoicePrintData` probably never reach it. The output would then come from whatever the last screen left behind. I still need to confirm which fields those methods actually read.

I am folding both into one class called `BillPrinter` and renaming every reference to it. The other option would be to keep `InvoicePrintData` as a separate data holder and have the printer read from it. That would mean changing every caller anyway and would still leave two places to look. Because every screen already assigns statics on the printer class directly, a single home for the fields fits the existing pattern with the fewest moving parts. This pass is about the name and a single source of truth, so I am not reworking the static-field design here.

The static fields keep their values between jobs. ListPartyReport's onPostExecute sets only five of them, so others such as `cashAccount`, `billSuffix` and `billDate` carry over from any earlier job. The comment there already says so, and I am not changing that behaviour here. The comments in ListPartyReport, ListOrder, DialogOptionClickListener and InvoiceOptionListener that name the old class need updating so they still describe the code. Beyond the files I have in mind, anything else that references `PrintWidthHelper` or `InvoicePrintData` has to move too. That probably includes the database helper's `printVoucher` path and the USB printing service. The build will catch any I miss, but reflective or string-based references would not be caught, so they need a search.

A test should check three things. After VoucherOptionClickListener2 assigns the report's total, ref, prefix and header, the printer must see exactly those values when it builds the invoice PDF or bill image. ListPartyReport's ledger PDF and CSV export must still produce the same output for a given cursor and column spec. And no references to the old class names should remain anywhere in the project.